In the activity's onCreate, a WaitForLayout poller sits in a local that exists only to be posted once, and that line is indented with spaces among tab-indented lines. The onNewIntent comment also misdescribes how _startintent relates to the newest intent. Tidy both without changing behaviour.

Right now onCreate builds the BALayout, sets it as the content view, clears afterFirstLayout, stores a new WaitForLayout in the local wl, and posts it through BA.handler.postDelayed with a 5 ms delay. Nothing else reads wl, so I can construct the runnable inline in the postDelayed call. That removes the space-indented line and keeps the comment about polling sitting directly above the call it explains. The runnable, its delay and the order of the statements all stay the same.

In onNewIntent, the comment says _startintent is only read in activity_create. That reads as a claim about where the field is used. I'd rather not assert that without checking every reader, and the useful fact here is different anyway. setIntent makes later getIntent calls return the newest intent, while _startintent keeps the intent that activity_create read. I'll reword the comment to say that. No behaviour changes, so there is no new behaviour for a test to pin down.